The consents screen driven by ConsentsAllViewModel does not load. The helper that fetches the consent catalogue uses view-model members that do not match what ConsentsAllViewModel actually offers: loading-state types, the language field, the session user, the use case and the follow-up fetch methods. The view model also only constructs the helper and never runs it. The helper should compile against the real view model and actually load the catalogue on start. After that it should load fan, prospect or guest consents as appropriate, so users see and can manage their consents.

GetConsentsCoroutine currently sets consentsState to a LoadingState and reads language.code and session.user?.userType. It calls consentsUseCase, then fetchFanMeConsents or fetchGuestConsents. None of these match the view model. Its state type is UiStateConsents and its use case is getConsentsUseCase. Its constructor fields language, session and getConsentsUseCase are private, so the helper cannot reach them anyway. The sibling helpers use similarly wrong names. GetProspectsConsentsCoroutine uses ProspectsConsentsState, prospectConsentsUseCase and session.user. GetPrivacyPolicyCoroutine uses PrivacyPolicyState, privacyPolicyUseCase and language.code. There is also a second defect in init. `launch { GetConsentsCoroutine(this) }` builds the object without calling its invoke operator, so nothing runs. The same is true for the privacy-policy helper.

I'll point each helper at the real members: UiStateConsents, language.locale, session.fan, getConsentsUseCase, getFanMeConsents and getGuestConsents. I need to check that those last two exist on the view model with those names. To make the fields reachable I'll widen them from private to internal rather than adding forwarding methods. I'll also expose the states as MutableState so the helpers can write them. In init I'll add the missing invocation. The branching stays as it is. A missing user type still uses "fan" as the cache key, and a prospect's consents still load in their own launched coroutine, so loading can clear before they arrive. ConsentsViewModel gets the matching move to getConsentsUseCase with Result.Success and Result.Failure checks.

A test should pin down the following:
- Loading goes true and then false on both success and failure.
- A null fan still yields the "fan" key.
- A FAN user triggers getFanMeConsents.
- A user without a session token triggers getGuestConsents.
- Constructing the view model actually calls getConsentsUseCase.